The definition loader and related classes take their cache archives under a type name that does not say what it is, and cache-clearing relies on helpers whose names hide what they release. Name these as cache indexes and plain cache-clearing steps, so the code reads clearly and calling code agrees.

Today `DefinitionLoader` takes five archive handles typed as `EffectSource`: index, font, aux, model and extra. The same type appears in the static `loader` fields of the definition classes and in `Settings.setCache` and `Settings.decode`. `clearCaches` empties `largeCache` and `mediumCache` and calls `clearNodes` on `this.cache`. Then, through a local alias, it runs `Tables.clear` on the table and `EntryLists.clear` on the entries, installs a fresh `NodeQueue` and resets `remaining` to `capacity`. None of these names says what is being freed. I want the parameters typed as `CacheIndex`. I want the clearing written as a plain `clear()`, a release of the table's handles, emptying of the existing queue and a new `IntrusiveList`. Order matters here. The old queue is drained before it is replaced, so nothing stays linked to the discarded list, and `remaining` still ends at `capacity`.

This change reaches other files. The static loader fields need updating, as do `Settings.decode` (file reads and buffer reads) and the string-param wrapper in `ParamComposition`. Callers constructing the loader probably need a look too. A test should build a small in-memory archive and check that loading still works. For example, frames that name the same base should share one base object, and frames naming different bases should not.